SplashScreen's static entry points have single-letter names (j, a, f, e, c, g, d, i). Callers such as LaunchSplashTask cannot tell which one shows, hides or styles the launch splash without opening each method. Each entry point should have a name that says what it does, so callers read correctly and are harder to miswire.

LaunchSplashTask.run dispatches on kind. Case 0 calls SplashScreen.j, which shows the launch splash unless one is already visible. Case 1 calls a, which hides it with a fade when config.fadeOutDuration is above zero. Case 2 calls f, which applies the launch bar style through the window's WindowInsetsController. Any other kind goes to LaunchFadeInListener.scheduleAutoHide. The doc comments on these methods already describe their behaviour, so names like showLaunchSplash, hideLaunchSplash and applyLaunchBarStyle follow from the comments. That is better than adding more comments at each call site, because the switch then reads correctly on its own.

This is only a rename, and every branch has to keep the same target and argument casts. The other single-letter methods need renaming in the same pass, together with their callers: DeferredCallTask, SplashExitListener, CallbackAdapter, ShowOrImageResultTask, and SplashHideTask including its comment. Anything that calls these methods by name, such as reflection or keep rules, probably needs a look too. Existing tests should still pass without changes, and a test should confirm that each kind still reaches the same behaviour.